The flag that the Fitbit sleep request passes to DataTransferActivity on an HTTP 429 is called isTooManyMonthsException. That name misdescribes it, since it only means the rate limit was hit. The naming should say rate limiting, matching the other Fitbit request classes, so readers aren't misled about what triggers it.

In RequestFitbitSleep the ERROR branch logs the error and calls doCallback(null, data.getResponseCode() == 429). doCallback then hands that boolean to DataTransferActivity.callbackFitbitSleep, while ReadDataActivity ignores it and shows "-1" for a null result. The parameter is named isTooManyMonthsException, and the nearby comment repeats that name, but nothing about months is involved. The only trigger is HTTP 429, too many requests. The SpO2 request is moving from doRetry to rateLimitHit, so I am using the same name here rather than inventing another one such as tooManyRequests. The heart-rate class still uses tooManyRequest locally.

Behaviour doesn't change. Only 429 sets the flag, and every other error still reports a null result without it. I am renaming the doCallback parameter, the argument passed on to callbackFitbitSleep, and the comment in the ERROR case. The receiving parameter name in DataTransferActivity.callbackFitbitSleep probably needs the same rename so the two sides agree, and that still needs a look. A test only has to confirm that a 429 still reaches DataTransferActivity as true and that other errors pass false.